The code uses placeholder or misspelled names that say nothing about what they hold. The music adapter's overrides use parameter names like arg0, arg1 and arg2, and the service has names like myView, items, addView_1Height, closeReavel and giaiPhongView. I want clear, correctly spelled English names so readers can follow the code. Behaviour must stay exactly the same.

Right now MusicAdapter's getItem and getItemId take arg0, and getView takes position, arg1 and arg2. In getView, arg1 is inflated when it is null. It then gets a ViewHolder stored as its tag and is returned. In the other branch, the holder is read back from its tag. None of that says that arg1 is the recycled row or that arg2 is the parent. I'll rename them to position, convertView and parent, matching BaseAdapter's own naming. A pure rename inside one method body can't change behaviour, as long as every use is caught, including the final return. getItem still returns null and getItemId still returns 0. I leave those as they are because fixing them is a separate change.

The same cleanup runs through the overlay service. myView becomes layoutReveal because it is the ll_reveal view. items becomes calculatorApps, closeReavel becomes closeReveal, and giaiPhongView becomes releaseView. addView_1Height becomes addProbeView and intentBlutooth becomes intentBluetooth. These are private members and one local variable, but I still need to check every call site and every xml or reflection reference across the project. A compile plus a quick manual check of the list and the reveal animation should be enough to confirm nothing moved.